Several small helpers put a boolean or string expression into a local variable only to return that variable on the next line. This is noise that static analysis flags. The helpers should return the expression directly, with identical results for every input, so the code reads cleanly and the warnings go away.

In this class, matchesIntentAction and isArenaChallengeIntent each build a local actionMatches. The first checks that the intent is non-null, that its action is non-empty per TextUtils.isEmpty, and that the action starts with intentActionPrefix. The second does the same against the literal "jibe.intent.action.challenge". Then each returns the local. The variable adds no name that the method name doesn't already give, so I'll return the expression itself. The && chain still short-circuits in the same order, so a null intent or an empty action still yields false before getAction().startsWith is reached. OAuthUtil.getSignatureKey has the same pattern and gets the same treatment, keeping its comment about the "&" joiner.

I'm not extracting a shared helper for the two intent checks. That would be a separate refactor, and this change should stay behavior-neutral. Existing tests are enough. If they are thin, I'd pin down null intent, empty action, a matching prefix and a non-matching prefix, and for the signature key the "cs&" and "&" cases.